The order and after-sale tests claim to cover what a buyer reaches from the Mine tab. In fact they start OrderMangerActivity and AfterSaleActivity directly, with extras they fill in themselves. If the Mine rows send the wrong extras, or stop opening these screens at all, the tests still pass. The tests should go in the way a real user does: start from the launcher, open the Mine tab and tap the row.

Right now OrderTest and PayTest open the order manager with hand-made extras such as "isUser" and "tag", and open the after-sale screen with "isUser". So nothing checks what MineFragment's rows actually send. I want a shared helper in OrderScreens that builds MainActivity with Robolectric, clicks the fifth child of the R.id.tab group (index 4, which I take to be Mine), finds the MineFragment among the support fragments, and clicks the row id it is given. The tests then pick up the started activity with the existing next(). I am not using open() with extras for this, because extras are exactly what the tests should stop deciding.

If no MineFragment is attached, the helper throws an AssertionError, so a broken tab fails loudly instead of quietly doing nothing. OrderTest needs a small mapping from tab index to row ids: the all-orders text and order rows 1–4 for orders, while after-sale taps order row 5 directly. PayTest uses row 1. The tests should confirm that each row lands on the right screen and on the right page of the pager.